In release builds, the first-run disclaimer appears on every start until the user accepts it. If the user leaves the app while the disclaimer is still open and comes back, a second disclaimer opens on top of the first, and the user has to dismiss it twice. The disclaimer should keep coming back until it is accepted, but only one copy should ever be on screen.

Right now onStart calls openDisclaimer whenever IS_RELEASE_MODE is true and settings still report KEY_FIRST_TIME as true. openDisclaimer builds a fresh AlertDialog through DialogBuilder with R.layout.fragment_splash. That dialog is kept only in a local `dialog` variable, so the activity has no way to tell whether one is already up. When the activity stops and starts again without being destroyed, the earlier dialog probably still belongs to the window and is still visible, and onStart stacks a new one on top.

I'll keep a reference to the disclaimer dialog in a field and set it in openDisclaimer right after the dialog is built. onStart will then open the disclaimer only if there is no stored dialog or the stored one is not showing. This keeps the "reappears until accepted" behaviour. For example, if the activity is recreated, the field is null again and the disclaimer opens once. I'm not adding a separate flag, because isShowing reflects the dialog's real state even if it is dismissed some other way. I'll update the comment in onStart to say this.

A test should check that a stop/start cycle with the disclaimer still open leaves exactly one dialog. It should also check that a dismissed-but-unaccepted disclaimer opens again on the next start.